The viewer hub's job tests cover opening books, settings, TTS, sync and audio, but three user-facing jobs have no coverage. Turning the screen off while a book is being read aloud should bring up the speech screen over the lock screen, and its lock button should close it. Sending a read-complete review (rating, feeling tag, text) should reach the shop's review endpoint and then show the done view. Saving a quote image should write a real JPEG to the pictures folder and tell the media scanner. Without tests, regressions in any of these go unnoticed. The test class's description should also list everything it covers.

The test class already runs the viewer hub's jobs under Robolectric. Some tests go against the API stub server, which can trust itself and point the app at its address. Its class comment lists J14, the settings screen, a sync that can't reach the server, TTS reading in order, and AudioService playback. Three jobs have no test at all: the speech screen that appears on screen-off during read-aloud, the read-complete review, and the quote image save. I want one test for each, and I want the class comment to name every job the class covers.

For the screen-off case I create AudioService and ScreenService as services, because ScreenService is what keeps the screen receiver registered. Driving a real read-aloud would mean opening and laying out a whole EPUB. So I build a ViewerEpubMainActivity without setting it up, set its private isTtsActive flag to true by reflection, and hand it to the bridge with setViewerActivity. That flag is probably what the receiver checks, since the read-aloud start sets it. The receiver has an odd two-step behaviour. Its first screen-off only looks up the keyguard, because the dismiss request needs an Activity context. So I send ACTION_SCREEN_OFF twice and idle the main looper after each one. I keep a comment there so nobody "fixes" it down to one broadcast. Then the next started activity must be SpeechModeActivity. I build it from that intent, click its lockButton, and assert that it is finishing.

The review test opens ReadCompleteActivity the way the comic viewer does past its last page, with the "onlyklover" extra plus barcode, subBarcode, title, author and empty repBarcode and sd. The rating layout reacts to touch, not clicks, so I dispatch an ACTION_DOWN MotionEvent at it. Then I click the second feeling tag, type the review, press register, and confirm through the latest dialog's confirm button, found with ShadowDialog. The request runs off the main thread, so I can't simply idle once. I loop up to 300 times: idle the main looper, sleep 20 ms, and stop as soon as txv_review_done_layout becomes visible. Then I assert it is visible. I also read the body the stub received on "v1/klover/review" and check that it contains "feelTag":"2" and the typed text. A body that dropped either one would still show the done view, so checking only the view isn't enough.

For the quote image I start ImageShareActivity with a barcode, title, author and selectedText. I call setup and also visible, because capturing the card into a bitmap probably needs a view that has been attached and laid out. After idling I click btn_image_save. The last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE. Its data path must be a file whose first two bytes are 0xFF 0xD8, which shows a JPEG was actually written and not just announced. The latest toast must read "저장되었습니다.".

The new tests need new imports: MotionEvent, View, EditText, ScreenService, SpeechModeActivity and ShadowDialog. The class comment should be rewritten to cover the fuller sync, the screen-off speech screen, the audio player screen, the review and the quote image. The review test stops the stub in a finally block, the same way the existing stub tests do.

Some edge cases still need a look. Other job tests guard against Firebase background threads whose crash handler could end the test VM. I should check whether these activities trigger that here too. I should also confirm that the first test's services and bridge state don't leak into the tests after it.